In PlusAFldSAAssetCatItem, the local variable that holds the field's own MboValue is named catId. The field is actually the item, and the code reads "catid" only as a separate attribute on the owning Mbo. The name suggests the wrong field is being set. This makes initValue and action easy to misread. I want the local names to match what they hold, with behaviour unchanged.

This field class works on getMboValue(), the item attribute it is bound to. In initValue, when the owning Mbo has a non-null "catid", it looks up PLUSACACAT by plusacacatid and copies the category's "item" string into this value with flag 11L. In action, if the value is null, it nulls "catid" on the Mbo with 11L; in every case it then calls updateFromCMItem on the owning set, cast to PlusASAAssetCatSetRemote. The local holding the field's value is called catId, so "catId.setValue(category.getString("item"))" reads as if the category id is being overwritten. Really, the item field is being filled from the category.

The fix is a rename only: call the local item in both methods. The Mbo field names "catid", the relationship, the where clause, the 11L flags and the updateFromCMItem call all stay as they are. The same misleading pattern shows up in sibling classes, such as the non-serial item and WO number fields, so I'll rename those in the same pass. Since nothing observable changes, the existing behaviour tests for initValue and action should pass as they are. Compiling and running them is enough to confirm no logic shifted.